When a load error is forwarded to analytics listeners through MultiCallbackAdapter, listeners always receive null for the LoadEventInfo and false for wasCanceled. They get this even though the caller supplies real values to the kind 2 constructor. Listeners that log or react to load errors lose which load failed and whether it was canceled. The adapter should pass the LoadEventInfo and the canceled flag through to onLoadError exactly as they were given.

Right now the kind 2 constructor takes eventTime, loadEventInfo, mediaLoadData, error and wasCanceled. It stores only three of them, eventTime, mediaLoadData and error, in the shared final fields primary, secondary and extra. invoke casts those three back and calls onLoadError with a hard-coded null in place of the LoadEventInfo and false in place of wasCanceled. The comments in both places say this outright. The data is simply dropped at construction time, so no listener can ever see it.

The shared fields are already in use, and the other constructors assign primary, secondary and extra as public finals. So I add two private, non-final fields that only the kind 2 constructor sets: one for the LoadEventInfo and one boolean for the canceled flag. invoke then passes them straight to onLoadError. Packing the two values into some combined object in extra would tangle the typed casts the other kinds rely on, which is why I avoid it. Leaving the new fields non-final lets the other constructors ignore them, and they default to null and false there. That matches today's output if invoke is ever reached on another kind. invoke still does not check kind, and I am not changing that here. I also update both comments so they stop saying the values are discarded.

A test should build a kind 2 adapter with a non-null LoadEventInfo and wasCanceled set to true. It should then check that a mock AnalyticsListener receives that same LoadEventInfo instance and true. eventTime, mediaLoadData and error should still arrive unchanged.